Picking an image in the artist cover editor can crash the screen. When the picker returns a content:// path that cannot be turned into a file, the code dereferences a null result. Several image-picking screens each repeat their own copy of this conversion, and the copies differ. The cover editor should survive an unresolvable URI, and all these screens should share one consistent conversion.

In ArtistCoverEditActivity's picker callback, when the media is neither cropped nor original, I take media.getPath(). If that path starts with "content://", I call UriUtils.uri2File(Uri.parse(...)).getPath() directly. uri2File can return null, so this throws a NullPointerException. Other activities such as ProfileEditActivity, PreSaveActivity and SocialEditActivity guard against null and keep the raw path in that case. CoverEditActivity has the same unguarded form as this one. Five or more copies of nearly the same block is how this one drifted.

I'll add one helper in CommonUtils, toFilePath, that does the empty check, the content:// check and the null-safe uri2File fallback. Every picker callback will call it instead of carrying its own copy. That matches the guarded behaviour already used elsewhere. Once it's in place, the Uri and UriUtils imports in this file are unused and go away. TextUtils probably stays in use elsewhere, which still needs a check. A test should pin three cases: an empty path comes back as is, a plain path passes through, and an unresolvable content:// URI returns the original string without throwing.